The base fragment's run-with-ad helper still uses the old interstitial request class. The ad code across the fragments now goes through InterstitialAdHelper. The base fragment should use that same helper, so every screen shows interstitials through one API and the project builds consistently.

Right now runWithAd in MYBaseFragment builds an AdRequest from the activity and the actionSwitcher key. It calls show with a lambda that runs the action from the show callback. The other fragments and touch listeners are moving to InterstitialAdHelper, with a static show(helper, AdCloseListener) and the constructor taking the activity and a key. This base class would be the one place left on the old type. The fix is to swap the import and the constructor while keeping the instance-style show { action() } call. I keep the behaviour where the action runs only from the ad's show callback.

What I still need to check is that InterstitialAdHelper has an instance show that takes a lambda, not only the static form the listeners use. If it doesn't, I'd route the action through the static form with an AdCloseListener instead. A test should confirm the action runs exactly once, after the ad callback, for a given switcher key.